The boarding pass display screen calls toolbar and error helpers that don't line up with the helpers the other check-in screens are moving to. It needs to use the same helpers while keeping its behaviour: an error dialog when no passes arrive, the first pass's segment as the title, back closing the screen, and the save icon sharing every pass.

Right now `BoardingPassShowActivity` reports a missing `boarding_pass` extra with `showErrorMessage`. It builds its toolbar through `setupToolbarWithIcon`, passing the share callback as a listener argument. The sibling screens in this change are being moved to `setActionBarWithButtons`, `showLoading` and `showMessageDialogWithListener`, so this screen should move as well. I'll switch to `showErrorDialog` and to the right-icon action bar builder, probably the variant `BaseCheckinActivity` offers.

With that builder, the listener slot after the `true` flag handles back, so I pass `finish()` there explicitly. The icon's listener doesn't go through the call. Instead, after the bar is set up, I attach the share action to `R.id.action_bar_icon` on `toolbar`. I still need to confirm that the builder inflates that id. The share callback still takes the whole `passes` list, not just the first pass, and the null check still returns early after the dialog.

A test should check three things:
- Tapping the icon shares all passes.
- Back finishes the activity.
- A missing extra shows the dialog without building the toolbar.